The address-view binding does not compile against the androidx data binding runtime. It calls base-class hooks by short, unclear names (z, x, q, A, D, C, o, v) that the runtime does not provide. It imports ClickHandler and ObservableString from a package that no longer holds them. It sets text and watchers through an unrelated glide helper. It also offers no way to set the view model by variable id, so generic binding code cannot assign it. The binding should build and behave exactly as before: same dirty-bit logic, same click wiring, same text updates.

Today AddressViewBinding2 overrides or calls ViewDataBinding members by names the androidx runtime does not use. It calls z(...) to map views, x() to mark everything dirty, q() to run the bindings, A(localFieldId, fieldId, object) to handle observable changes, D(slot, observable) to register observables, o(124) and C() to notify and schedule a rebind, and v() to report pending work. It also sets text and watchers through com.bumptech.glide.e_2.I and J, which have nothing to do with text views. ClickHandler and ObservableString come from a `common` package. The sibling bindings in this migration now take them from app.common and binding, so this file has to move with them.

The fix is to speak the runtime's real API. Those calls become mapBindings(null, view, 7, null, viewsWithIds), invalidateAll(), executeBindings(), updateRegistration(...), notifyPropertyChanged(124), requestRebind(), and hasPendingBindings(). The one change that is more than a rename is onFieldChange. The runtime's signature is (int localFieldId, Object object, int fieldId), so the second and third parameters swap places. I keep the parameter names, so the switch body still reads fieldId and object correctly. If I only renamed A and kept the old order, it would not override anything and field changes would stop being routed. The other binding classes in this set make the same swap, so I follow them.

For the text inputs I use TextViewBindingAdapter.setText for the three lines when the model is dirty. I use setTextWatcher only under the 0x40 full-rebind bit. setTextWatcher takes before, on, and after callbacks plus an attribute-changed listener. The old call passed one null and the listener, so I pass three nulls and the FieldTextListener8 as the last argument. That listener probably implements InverseBindingListener, and I need to confirm this, or the call will not type-check. I thought about keeping a local wrapper with the old two-argument shape. Calling the adapter directly matches what BankAccountFormBinding now does and avoids carrying a second helper around.

The listener type ClickHandler4 becomes DelegatingClickListener3, still built with the id 14 and reused across passes, with only its handler swapped. The lazy creation stays the same. With a null viewModel the listener stays null, so clicks on both images are still detached.

I also add setVariable. Without it, anything that sets the view model by id goes through the base default and is ignored. That includes DataBindingUtil-driven code, include layouts, and list adapters. Id 124 is the same id setViewModel already notifies with, so it routes to setViewModel with a cast to ClickHandler. Any other id returns false so callers can tell it was not handled. AwardFormBinding gets the same treatment with an extra id. One point still needs a check: setViewModel's parameter type must accept ClickHandler, and the handlerModel used in executeBindings must still be that type after the import move.

A test should cover three things. First, construction runs invalidateAll, so dirtyFlags is 64 and hasPendingBindings is true until the first executeBindings. Second, after executeBindings the three inputs show the model's text and have their watchers attached, and a later viewModel change re-wires the click listener on both images without creating a new listener object. Third, setVariable(124, handler) returns true and marks bit 0x10, while an unknown id returns false. A change to a registered observable in slot 0, 2, or 3 should reach onFieldChange and schedule a rebind.